The cache-size check in settings works, but its code is hard to read. Variables have names like `s`, `l` and `mystring`, there is a stray double semicolon, and a temporary dialog variable is created only to be returned. This is part of a wider cleanup that renames unclear identifiers across the settings and preference classes. The wanted result is descriptive names and tidier code, with the reported size, the analytics event and the dialog all behaving exactly as they do now.

The click handler measures four cache directories with `dirSize`, adds the four results into a long named `s`, logs it and passes it to `dialog`. `dialog` divides by 1024 to get a kilobyte string, sends that string to analytics, and builds an AlertDialog with a close button. The names carry no meaning. `s` is a byte total, `l` in `dirSize` is a running size, and `mystring` is the localized size label. I'll rename them to `totalBytes`, `size` and `sizeLabel`. I'll also drop the doubled semicolon after the builder and return `builder.create()` directly instead of keeping a local `dialog` that shares its name with the method and the listener parameter.

This is a rename-only cleanup, so I won't touch the logic. The integer division stays as it is. The analytics payload and the message format, the label, a colon, the size and " Kb.", stay unchanged. The recursion in `dirSize` keeps its current shape. One edge case is worth noting: `listFiles()` can return null for an unreadable directory, and that would throw in the loop. Fixing it would change behaviour, so it belongs in a separate change.

The same renaming goes through the other settings and preference classes. Nothing outside this class should depend on these names, because they are locals, or parameters of private static methods. A test should pin down that the dialog message and the analytics size string for a known set of files come out the same before and after the cleanup.